Several Robolectric tests that begin on the main tabs each carry their own copy of a polling loop that waits for the home tab's ChannelFragment to show its bar. The copies have already drifted apart. The search test should find the home page the same way the other tests do, so that this waiting logic lives in one place and is fixed in one place.

Today the search test in ForumSearchActivityTest starts MainTabs and then loops up to 50 times. Each pass idles the main looper for 200 ms, sleeps 50 ms, and scans the support fragments for a ChannelFragment. It stops once that fragment's mainTabBar right view returns an entrance view for "forumsearch". The weather test has almost the same loop. Its variant keeps the fragment itself and checks the search entrance as its stop condition. The live test now also needs the home page, because it has to tap 直播. A third copy would be a bad idea, so I'm moving the weather-style loop into MainTabs as a helper that returns the home ChannelFragment.

In this file, the search view then comes from that fragment's bar, and the Fragment and ChannelFragment imports are no longer needed. There is no difference in behaviour. If the loop runs out, the helper may return null. This test would then fail with a null pointer, just as the old loop's null search already did at search.isShown(). That is acceptable for a test. The test should still pin down that the search entrance is shown and that clicking it starts the search activity.